The message plate details list can crash. Tapping a message whose type id is null throws an exception, because the type id is compared in a way that dereferences it. Binding or clicking an order-style message whose data has fewer groups than expected also throws an index-out-of-bounds exception, since the adapter assumes the second and third groups are always present. Messages with a missing type id should simply match none of the special routes. Messages with fewer groups should render without the attribute rows or the extra text, and clicks should still behave normally.

In the click handler of MessagePlateDetailsAdapter, after the tracking calls keyed on msgTypeName, the code branches on msgTypeId. It checks "MF01F04F43" (exchange tab 2), "MF01F04F44" (exchange tab 5) and "MF01F04F01" (RefundMainActivity, tab 1), each time calling msgTypeId.equalsIgnoreCase(...). If msgTypeId is null, that call throws a NullPointerException. The msgTypeName checks just above already use the constant-first form, "退款成功".equals(msgTypeName). I will use the same form for the id checks: "MF01F04F43".equalsIgnoreCase(msgTypeId). A null id then fails all three branches, and the routing stays the same for every non-null value.

The second problem is in the order-item view holder. While binding, it reads data.getGroups().get(1).getFields() for the attribute rows and data.getGroups().get(2).getFields() for otherMsgView. The click listener reads get(1) again when it calls refreshOrderItem. The backend probably does not always send three groups, and then these calls throw IndexOutOfBoundsException. I will check getGroups().size() first: size() > 1 before index 1, size() > 2 before index 2, and use null when the group is missing.

Null is a workable fallback because the code that reads these lists already checks them. fields goes through EmptyUtil.isEmptyList, so attrsLayout is not rebuilt when it is null. subFields goes through the same check, and otherMsgView is set to "" when it is null. Another option is to return early when there are too few groups, but that would skip the content and checkbox setup that depends only on group 0. Another is to pass an empty list, but null already takes the existing empty path and changes less. For the click path I need to look at refreshOrderItem to confirm it handles a null fields list without dereferencing it. If it does not, that method needs the same guard. I am not guarding a null getGroups() itself, because the surrounding code already dereferences it. That would be a separate decision.

One edge case: if fields is empty, attrsLayout.removeAllViews() is skipped. A recycled view could then keep attribute rows from an earlier item. That is how the code behaves today for empty lists, and I am not changing it here.

Tests should cover four cases. A click with a null msgTypeId should not throw and should navigate nowhere. Each of the three ids should still route to the right target and tab, including with different letter case. Binding and clicking items with one, two and three groups should not throw. With fewer than three groups, otherMsgView should end up empty.